The view model factory for ParamsViewModel2, like the other generated factories in the app, is typed against two opaque single-letter interfaces, mn.e for the factory and yo.a for its five providers. Nobody reading it can tell what contract it fulfils. It also cannot be wired into the standard dependency-injection graph without adapters. The factory should declare itself as a regular Dagger factory and take standard javax.inject providers, keeping the same five dependencies in the same order. It should still build a new view model on every get(), so the injection setup is readable and consistent across the codebase.

Right now ParamsViewModel_Factory implements mn.e<ParamsViewModel2>. It holds five fields typed yo.a: the ParamListService data source, the ImageParamController navigator, the PerformanceTraceDispatcher event logger, the OutboxManager outbox and the DocumentRepository. Both the constructor and the static create take those same five yo.a parameters in that order and assign them by position. What mn.e and yo.a mean is unclear from their names. Judging by how they are used, one is a factory interface and the other a provider with a get() method. I am moving the same set of factories together, including DocumentViewerFactory, SessionRepositoryFactory and DocumentRepositoryFactory, so they all share one vocabulary.

The direct fix is to replace mn.e with dagger.internal.Factory and yo.a with javax.inject.Provider, importing both by their real names. One alternative is to keep the short types and add comments explaining them. That would leave callers and the component wiring bound to non-standard interfaces, so I am not doing it. I also keep the field names, the parameter order and the body of get(). The class doc warns that argument order must match the constructor, and since all five of these providers have distinct types, swapping them would not compile silently. Still, nothing about construction should move. The get() body probably needs no edit, because Provider exposes get() just as the old type is used.

The rest of the work is in callers. Whatever component or module passes providers into create or the constructor now has to hand over javax.inject.Provider instances. That call site still needs a look, and so do any remaining users of mn.e or yo.a once every factory is converted. For testing, I would build the factory from five stub Providers and check three things: get() returns a fresh ParamsViewModel2 on each call, each dependency reaches the matching constructor slot, and create produces a factory that behaves the same as the constructor.